The history view can crash when a record is added, trimmed or cleared very soon after the view is created. The database is opened on a background thread, and writes queued on other threads can run before that open has finished. They then find no database and fail. Writes should work no matter when they arrive relative to startup, so that early calculations and clears are saved and the app does not crash. The existing behaviour of populating the list after each change should stay as it is.

Today the opening thread takes mDatabaseLock and assigns mDatabase from a new DatabaseHelper's writable database, then calls populate(). The write paths are insert into "history", the trim that deletes rows outside the newest MAX_RECORD_COUNT by creation_datetime, and the clear-all delete. Each one also takes mDatabaseLock, but it then calls mDatabase directly. Holding the lock does not order these runnables relative to the opener. If a write's runnable gets the lock before the opener does, mDatabase is still null and the call throws a NullPointerException.

I want lazy opening under the existing lock. I'll add a small helper, getDatabase(), that opens the database if mDatabase is null and returns it, and that is always called while mDatabaseLock is held. The opener calls it, and so does every write. Whichever runnable takes the lock first does the open, and the others reuse that instance. I prefer this to making writes wait for the opener, for example with a latch, because it needs no extra synchronization object and cannot block forever. It also keeps the existing lock as the single point of serialization. mDatabase stays volatile, so readers outside the lock see the assigned value. The field comment has to change to say that a write may be the one that opens it. The claim that bindView never sees it null still holds, since rows are bound only after populate() gives the adapter a cursor.

A test should run an insert, and separately a clear, before the opener runs. It should check that neither throws, that the row persists or the table is emptied, and that only one database is opened.